The square editor screen carries its own copies of code that the other editor screens also have. It has its own routine for writing the finished image to a PNG in the folder the home screen lists, its own keyboard-hiding helper and its own view-to-bitmap capture. Its sticker, text and save buttons each call a separately named handler. These copies can drift apart, so saved files could end up named or placed differently from one editor to the next. The wanted outcome: the square editor saves, hides the keyboard and captures views exactly as the other editors do, from one shared implementation, and its buttons keep working.

Today this activity has three public handlers, onClickSticker, onClickText and onClickSave, which are probably bound by name from the layout. saveBitmapToFile builds a path from the external storage directory, the save_name string, the current time and ".png". It makes the parent folders, compresses the bitmap field at quality 90 and prints any IOException. hideKeyboard calls hideSoftInputFromWindow directly. captureView measures and lays out a view that has no measured height, then draws it into an ARGB_8888 bitmap. The photo editor and Pcecadnameacts have the same save body almost line for line.

I am turning the save body into one static method on Pcecadnameacts, savePng(Context, Bitmap), that reads save_name through the context. This activity and the photo editor then call it. I return its result from saveBitmapToFile and keep the method name and its throws clause, so SaveImageTask's call site does not move. The keyboard and capture helpers already live in Pcescrapbokcollagenams, so hideKeyboard and captureView here become thin delegates instead of copies. I keep them because code in this package calls them through this class. I am dropping them from public to package-private. I still need to check that no caller outside the package uses them, and that the Pcescrapbokcollagenams versions really measure unmeasured views the same way.

For the buttons I am using a single onClick(View) that switches on squarestickerbutton, squaretextbutton and squaresavebutton. The sticker and text bodies become private showStickerDialog and showTextDialog. The save body, which locks stickerView, draws it into a bitmap and starts SaveImageTask, moves inline. Pcecadnameacts already routes clicks through one onClick, so this matches. I could have left the three names in place, but one entry point is easier to follow. It does mean the layout's android:onClick attributes for those three buttons must all change to "onClick". If any is missed, tapping it crashes at runtime with no compile error, so I have to check that layout. The comment on the text dialog fields then points at showTextDialog.

In onActivityResult the success branch for request 300 resets AppUtils.finishOnCancel. In the photo editor I am moving that reset inside the cancel branch, so it is cleared only when a cancel is acted on. Here I am dropping the reset from the success path. Before I rely on that, I need to read the cancel branch above it and confirm the flag still gets cleared once it has been used. Otherwise a later cancel would close the screen unexpectedly.

With the save and capture code gone, Environment, LayoutParams, File, FileOutputStream and IOException are no longer used in this file, so those imports go. The edge cases of saving stay as they were, assuming savePng keeps the same try/catch. A failed write is still only logged, and the path is still returned as though the save succeeded. A view with no measured height still depends on the delegate's measure pass.

A test should check that each of the three buttons does its job: sticker opens the sticker grid, text opens the text dialog and save locks the sticker view and writes a file. It should check that the saved file lands under external storage with the save_name prefix, a timestamp and a .png extension, the same as a save from the photo editor. It should also check that returning from the save flow unlocks the sticker view through onRestart, and that cancelling the picker still finishes the screen only when finishOnCancel is set.